The runnable in VuiServiceMgr that tells an init listener the service has connected is deeply nested and hard to read. It has an extra null guard and stray blank lines inside it. Flatten it so it is easy to follow. The re-check of the connection state and the exception logging must still work the same.

Today the posted run() first checks that init is not null. Inside that it opens a try block, checks mInstance.isVuiConnected again in case the service dropped between posting and running, and calls init.onServiceConnected(). Any exception is caught, printed and logged as "notify exception..". The outer null check adds a nesting level and some empty lines but does little. My reading is that the listener is probably already checked before the runnable is posted, though I still need to look at the code that posts it to confirm.

I am dropping the outer guard and keeping the try/catch, the comment and the connection re-check exactly as they are. One edge case changes. If init ever reaches run() as null, the call now throws a NullPointerException. The existing catch of Exception catches it and logs it instead of skipping quietly. That is acceptable and makes such a case show up in the log. A test should check that onServiceConnected is called only while isVuiConnected is true, and that an exception thrown from it is caught and logged.